The base fragment classes are still named BaseFragment2, in both app.resources and app.presentation.base. Several callers hide that name behind an "as BaseFragment" import alias. The numeric suffix is confusing, and the aliases mask which class is really used. I want the base class to carry the plain name BaseFragment everywhere, and fragments such as EditAddressDetailsFragment to extend it directly under that name.

EditAddressDetailsFragment imports app.resources.BaseFragment2 and extends it. It also implements SheetContract and BottomSheetController.SlideListener. The base class in app.resources, and its sibling in app.presentation.base, are being renamed from BaseFragment2 to BaseFragment. Their constructor signatures stay the same. So this file only needs its import and its supertype switched to BaseFragment. It calls the constructor with no arguments, which still resolves to the defaults. No behaviour changes here.

I rename the class instead of adding a typealias. A typealias would leave both names alive and keep the "as BaseFragment" aliasing habit going. Every other subclass and aliased import has to move in the same change, or the build breaks. KDoc mentions such as BaseFragment2.navigateWithTracking and BaseFragment2.onAttach should be updated too. I also need to check that no file imports both packages' BaseFragment at once, since that would now clash. A successful compile is the real check here. Existing tests for these fragments should pass unchanged.